View ID lookups in the adapters and view bindings still go through `R.id`. The project now keeps view identifiers under `R.ViewIds`, so these lookups need to use that holder. This keeps every view lookup consistent and building against the current resource constants.

In `BugChooseAdapter.convert`, the title text, the choose row, the selected check mark and the problem-category label are each fetched through `helper.getView` with an `R.id` constant. The other adapters and the `FeedbackNewBuildActivity_ViewBinding` class are moving the same kind of lookup to `R.ViewIds`. This file should follow, so no stray `R.id` references are left for view identifiers. I'll keep the names unchanged (`tv_choose_title`, `rl_choose`, `iv_selected`, `tv_problem_category`) and only change the holder class. That way each lookup still resolves to the same layout element.

I'm not adding a wrapper or alias, because every other call site simply switches the qualifier. Nothing else in `convert` changes. The check mark is still reset to `INVISIBLE` before the selection state is applied. A test should bind a row and confirm that all four views come back non-null, with the right type, and that selection still toggles the check mark.